Sprites and shapes in the game world do not blend correctly. Translucent things like effects and fades look wrong. The two batches should use ordinary source-alpha blending, and the setup should say plainly which blend factors it uses so the mistake cannot come back.

The constructor of GameWorldActor sets up a SpriteBatchImpl and a ShapeBatchImpl. It calls setBlendFunction on each with the raw numbers 32971 and 771. The comment says the aim is for sprites and shapes to blend the same way, which they do, but they blend wrongly. 771 is GL_ONE_MINUS_SRC_ALPHA, which is correct. 32971, though, is not GL_SRC_ALPHA, which is 770. It looks like a different GL enum, probably one of the state-query constants and not a blend factor. So the source factor the driver gets is probably rejected as an invalid enum, or at least does not give standard alpha blending.

I will pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA by name and add the GL20 import. Correcting the first number to 770 would also work, but a bare number is how this slipped through in the first place. Both batches must still get the same pair. A test or check should confirm that both batches report GL_SRC_ALPHA as the source factor and GL_ONE_MINUS_SRC_ALPHA as the destination factor, and that there is no GL error after the first draw.